ReadContinuation, the continuation state for ShortLinkResolver.resolve, extends an opaque base class `ib.c_2`. It also resumes through an unclear method `j`. That makes the coroutine machinery hard to read and keeps it out of step with the standard Kotlin coroutine runtime. It should use the standard coroutine continuation types so the code is understandable and consistent.

ReadContinuation holds the suspended state of ShortLinkResolver.resolve. Its fields keep the result and label, and L$0 carries the result across a suspension point. On resume it stores `$result`, sets the sign bit of `label`, and re-enters resolve with itself. Today it extends `ib.c_2`, takes a `c_2` parent, and overrides `j`. These names are unclear, but the class plays the role of Kotlin's ContinuationImpl with invokeSuspend as the resume hook. I want ContinuationImpl as the superclass, a plain `Continuation` for the constructor parameter, and the override renamed to `invokeSuspend`. I keep the `throws BrowserException` clause and leave the body untouched.

Renaming only this class would leave a mix, so the sibling continuations change the same way: WriteContinuation, RouteContinuation, CallContinuation, ListContinuation and ProcessingContinuation. ProcessingContinuation's `kc.a_2` field becomes a kotlinx Mutex. Callers that construct these with a `c_2` probably need their signatures checked. A test should show that resolve still resumes correctly across its suspension point, with the sign-bit reuse path intact.